The package implementations' refGetClass fallbacks build an InvalidCallException with a single null argument. That probably no longer matches the JMI exception's constructors, so these classes fail to compile. They need to build again, and unknown types must still raise InvalidCallException.

In this package implementation, both refGetClass overloads end with a throw for anything not matched by name. The one taking a RefObject sits under a comment noting that unknown classes end in InvalidCallException while the enum and struct factories end in TypeMismatchException. The one-argument constructor call is probably the issue: the JMI InvalidCallException most likely expects a call object plus a RefObject element, and I still need to confirm that against the library on the build path. I keep the thrown type and pass null for both arguments, so callers catching InvalidCallException behave as before.

I could fill in the call object with the requested type or name. That changes the exception contents, though, and a mechanical fix is easier to check. The package itself can't be the element, since a package is not a RefObject. The same call appears in many other package implementations, some written as javax.jmi.reflect.InvalidCallException, and all of them need the same edit. A test should ask each overload for an unknown type and expect InvalidCallException, not TypeMismatchException.